The greyscale conversion in OtsuThresholder's RGBA overload of doThreshold uses unclear local names, an array called "ock" and a value called "_y". These make the method hard to read and review. Rename them to say what they hold, with behaviour unchanged.

Right now doThreshold(int[] rgba, int xSize, int ySize, byte[] binary) builds an xSize * ySize byte array named ock. For each pixel it computes (38 * r + 75 * g + 15 * b) >> 7 into a local named _y, stores it masked with 0xff, and then passes the array to the byte-array doThreshold overload. The names are unclear. "_y" is also easy to confuse with the loop variable y, which is a row index. I'm renaming the array to greyPixels and the luminance value to grey. That matches the existing "Convert to 8-bit greyscale array" comment. It is also in line with the matching cleanup in BernsenAlgorithm, where paddedImage becomes grayImage and swapped x/y loop names become row/col.

This is purely a rename. The weights, shift, mask and indexing stay the same. I'm leaving the mixed tab/space indentation of the r/g/b lines alone. Nothing outside this method refers to these locals, so nothing else needs touching. A test should still pin behaviour: fixed RGBA input should produce the same returned threshold and the same binary output as before.